The version history screen no longer compiles. The shared UI widgets it uses now have renamed parameters: the small icon takes a tint color and an icon size, and the service item widget takes a model. The screen needs updating to the new API so the build passes again.

Today VersionHistoryScreen builds its start icon with SmallIcon using `color = Color.Unspecified` and `height = 30.dp`. It also renders each row with `ServiceItemWidget(item = versionList[index])`. Elsewhere the shared widgets have probably been reworked so that SmallIcon exposes `tintColor` and `iconSize`, and ServiceItemWidget takes `model`. These named arguments therefore no longer resolve. I switch to the new names and keep the values the same: an unspecified tint so the check-circle drawable keeps its own colors, a 30.dp size, and the same list element.

I prefer named arguments over positional ones because they keep the call robust if parameter order shifts again. One thing still needs a look: `iconSize` may apply to both dimensions where `height` only set one. If so, the icon's width may change slightly. Other call sites of these widgets probably need the same rename. The compile passing is the main check, plus a visual look at the icon size.